When saveString is called before the storage permission check passes, the plugin asks for permission instead of saving. Nothing pins down what happens to that value. It should be dropped quietly, not crash the game, and not be written later once permission is granted.

The existing tests cover loading from an unknown file or key: loadString gives "", loadInt gives 0, loadArrayString gives null. They do not cover a save made while the storage check refuses. In that state the plugin requests permission rather than writing, so the save path has to cope with the refusal itself. I still need to check whether saveString returns cleanly there or reaches the preferences anyway. The wanted behaviour is that the string is dropped and nothing is thrown.

The test should start from the activity with no storage permissions. I set a rationale flag through the shadow package manager, for CAMERA as written. Why the plugin's check cares about CAMERA is unclear and worth a look. Then I call saveString("game", "name", "Ann"). Next I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so that loadString actually reads the preferences. Finally I assert it returns "", which proves the earlier save was neither written nor replayed. Granting only after the save keeps the test honest: the load cannot come back empty just because it too was refused.